The Robolectric test helper that drives the game like a player can only do a first start, a raw tap at coordinates, and waits in coarse steps. Tests for the level select, the tools and the kettlebell need more. They need a later start where the terms are already accepted, so the game opens on the main menu. They need to tap a given on-screen entity, count how often a sound asset played, find a visible text label, close the activity, and wait for something a game thread does. Time also has to pass at the pace of a real device, so that timing-sensitive behaviour holds under test.

The Device helper wraps an ActivityController. Its constructor starts the game and waits a second. It exposes the current scene and a coordinate tap. waitSeconds sleeps real time in 50 ms slices and idles the looper by the same amount. That is enough for a first-start test. The new tests start from the main menu, though, and they also press PLAY, choose tiles, and then check sounds, vibration and labels. Without helpers, each test would repeat the preference setup and the coordinate arithmetic.

For a later start I write consentMode = 1 into the "MainActivity" shared preferences, commit it, and then construct a Device. Because the constructor reads those preferences, the write has to come first. That is why this is a static factory and not a constructor flag. After creating the device I wait 0.5 s more so the menu settles. tapOn converts the middle of the entity's width and height to scene coordinates and taps there. It casts to RectangularShape, which assumes the targets are sprites, text or buttons. That seems fine for these tests. plays asks the shadow of the activity's sound pool for playbacks of the file path under the cache dir. This probably matches how the sound manager loads assets from the cache, but I still need to check that the path is exactly the one it uses. close runs pause, stop and destroy on the controller, the way the system would.

The 50 ms step is too coarse. The engine advances one update per idle step, while the game's threads time themselves against the real clock. With 50 ms slices the two drift apart, and spin speeds or cooldowns would not match a device. Stepping in 16 ms slices gives roughly one engine frame per slice and keeps both clocks in step. A partial last slice still uses Math.min, so a 0.5 s wait stays 0.5 s. I considered driving the engine purely on looper time, but the game's own threads read wall time, so real sleeping has to stay.

await polls a condition every 0.1 s, at most 80 times, which caps the wait at about 8 s. It does not fail on its own. The caller asserts afterwards, so a timeout shows up as a clear assertion failure and not a hang. The label lookup walks the scene graph depth-first and compares the text with contentEquals, since getText returns a CharSequence. It returns only a visible match, so a hidden duplicate label does not shadow a visible one further along.

The new files, ToolsTest, LevelSelectTest and KettlebellTest, use these helpers. LevelSelectTest should pin down that each tile reaches its tool, that the interstitial path passes through the loading scene until await sees the scene change, and that the close button returns to the main menu. KettlebellTest counts sound plays per power level through plays.